The composition locals that expose address analytics and the experiment use case are named in lower camel case, like plain values. The Compose convention is to give CompositionLocal keys a "Local" prefix with a capital L, as in LocalContext. Because these two break that convention, they are easy to mistake for ordinary properties and look out of place next to the framework's own locals. Please rename them to the conventional form and update every place that provides or reads them, with no change in behaviour.

At present the address action menu and the delete alert read the analytics helper and the experiment use case through `localAnalytics.current` and `localExperimentUseCase.current`. `AddressListActivity` supplies them through `CompositionLocalProvider`. The declarations sit in the address analytics package and the feature-flag package. This file already imports `LocalContext`, so the lowercase names stand out against the framework style. I am renaming only the symbols, to `LocalAnalytics` and `LocalExperimentUseCase`. I am not wrapping them in accessor functions or moving them to other packages, because the import paths stay the same and the fix is purely about naming. The nullable handling (`addressAnalyticsUtils?.`) and the rest of the logic are left alone.

The declarations themselves have to be renamed. The provider in `AddressListActivity` must use the new names, and so must every composable that reads them. Any other screens or previews that use these locals need checking, and a project-wide search should find them. If any call site is missed, the build fails to compile rather than misbehaving quietly, so a clean build is the main check. A simple Compose test that provides both locals and shows `AddressActionMenu` would confirm the wiring still reaches the composables. I am not changing the fact that `DeleteAlert` sends its viewed event during composition. That is outside the scope of this rename.